The settings screen cannot import a uHabits backup yet. When a user picks a uHabits file, the view model has no way to mark the import as running or to report its result. The import should turn each habit into a recurring task and each checked day into a completed occurrence. The outcome should then show up in the settings state, so the screen can tell the user what was imported or why it failed.

Right now the Settings2.copy extension maps the names the Kotlin callers use onto the real fields. biometricEnabled goes to isBiometricUnlockEnabled, and the update toggles go to autoCheckEnabled, autoDownloadEnabled, autoDownloadState, promptInstallEnabled and wifiOnly. It has nothing for import progress or import outcome, so the uHabits import code cannot write its running flag or its result through copy. I'm adding two parameters. The first is importing, which defaults to this.importing. The second is importResult, which defaults to this.failure and is passed on as failure. I am not adding a separate result field, because the database import already reports through failure. Its type is Any?, so the same slot can hold a success object, a failure message, or null. I'm also updating the doc comment to say that importResult is the failure field and that the database import uses it too.

One edge case is that calls which leave out these parameters must keep the current importing and failure values, and the defaults handle that. I'm assuming Settings2 really has fields named importing and failure whose types accept Boolean and Any?. That still needs a check against the class. A test should run a uHabits import through the transfer coroutine and wait until failure is non-null. It should then check that failure holds an ImportResult with one habit created, and that the imported task has the right title. With one habit and repetitions of values 2, 3 and 0, only one of them should count as an occurrence.